The history screen's code is hard to read and risky to touch. Calendar fields are set through bare numbers like 1, 2, 5, 11, 12 and 13. The toast duration is a bare 0. Locals carry names like arrayList, instance2, date2, i and i4 that say nothing about their role. Anyone changing the month loading or the date range filtering has to decode these first. That makes mistakes such as mixing up hour fields or day fields easy. The screen should read clearly, with meaningful names and named constants. The calendar marks, month loading, totals and toasts must behave exactly as they do now.

Right now the fragment builds its calendar decorations and month queries with code that is correct but opaque. In the view setup, workout timestamps become CalendarDay entries collected in a list called arrayList, with the day of month held in date2. Out-of-range dates raise a toast whose duration is the literal 0. The month-change listener and the initial load both call Calendar.set and getActualMaximum with raw field numbers. getWorkoutsBetween takes its parameters as i, i2, i3 and i4, and builds two calendars named instance and instance2 using fields 1, 2, 5, 11, 12 and 13. It then compares each workout's instance3 against them. onPostExecute splits totalDuration into i and i2 before formatting.

None of this is wrong. The cost is that the meaning lives only in the comments. The method's own doc comment has to explain "day i to day i2 of 0-based month i3 in year i4", which is a sign the names are doing no work. I want the names to carry that meaning. So the parameters become firstDay, lastDay, month and year, and the bounds become start and end, with time for the per-workout calendar. The day list becomes workoutDays, date2 becomes day, and the duration parts become hours and minutes. The inflated view in the layout method becomes view, and today's calendar in the initial load becomes today. The doc comment can then speak in those terms.

For the numbers, I use the Calendar constants that match each value exactly: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. Two traps need care here. Field 5 could also be written as Calendar.DATE, which is the same value. I pick DAY_OF_MONTH because it reads more clearly next to getActualMaximum. Field 11 must map to HOUR_OF_DAY and not HOUR, since HOUR is 10 and is the 12-hour field. Getting that wrong would quietly shift the start and end bounds. The toast's 0 is Toast.LENGTH_SHORT. Each replacement has the same value, so the compiled behavior should not change.

I considered pulling the repeated "set year, month, day" sequences into a small helper. The fragment does this in the month listener, getWorkoutsBetween and the task's doInBackground. But the order matters and differs between places. The listener and doInBackground deliberately move the day to 1 so a 31st cannot roll the month over, and their comments explain that ordering. A helper would either hide that or need extra care to keep it. Keeping the statements where they are and only renaming leaves every existing ordering and comment valid. That keeps this a pure readability pass with nothing to re-verify semantically.

The same kind of cleanup is probably worth doing alongside in the neighbouring fragments. Their callback parameters, bundle locals and format names are similarly generic, and one in the week goal screen is misleading: weekFormat actually formats the day number. Those edits should stay rename-only too. I still need to look over callers of getWorkoutsBetween. Since it is public, renaming its parameters does not affect them, but I want to confirm the argument order they pass matches firstDay, lastDay, month, year.

A test should pin down that behavior is unchanged. For a fixed set of workouts and a given month and year, getWorkoutsBetween should return the same records. It should also leave the same totalDuration and totalCalories, including workouts at the very start and end of the month. Choosing a month with fewer than 31 days, while today's date is later in the month, should still load only that month. The duration label should still show 3725 seconds as 01:02:05s.